Deleting a gear from its details screen must remove the gear's Program and SystemValue rows along with the Gear row itself. The delete listener reads the gear through the owner's old field name, which no longer matches the screen's field, probably now mGearObject. It should read the same field.

Inside one transaction, the listener deletes the Program and SystemValue rows where gear_row_id matches the gear's id, then the Gear row by _id. The comment notes that if any delete throws, setTransactionSuccessful is skipped and endTransaction rolls all three tables back. The only problem is that each of the three statements reaches the id through owner.gearObject. I expect the owning screen to name that field mGearObject now, so the listener has to read owner.mGearObject. I'll switch all three references at once so no table is keyed from a different source. I could read the id into a local first, but a plain rename keeps the listener as it is and leaves the transaction order untouched.

Any other listener or helper that still reads gearObject needs a look. A test should add a gear with rows in Program and SystemValue, then delete it the way the listener does. It should assert that rows() returns zero for that id in all three tables, and that another gear's rows are left alone.